In the screenshot share panel, the strip shows the other screenshots in the folder. Tapping one of them should reliably select it alongside the one being shared, so the app picked next receives all selected images. This flow needs a test that exercises it end to end.

Today `onBindViewHolder` in `ShareGalleryAdapter` installs a fresh lambda on `holder.itemView` at each bind. The lambda calls `onItemClickListener.onItemClick(holder.itemView, holder.layoutPosition)`. It reads `layoutPosition` at click time because the listener outlives later rebinds of the holder, and that behaviour has to stay. I want the click to go through the shared `ViewClickListener` from `com.oplus.aiunit.vision`, built from the adapter, the holder and the integer code 3. This fits the code-keyed dispatch style the project already uses, as `FocusScrollRunnable` does. I still need to check that code 3 there resolves to this adapter's item-click path and reads `holder.layoutPosition` when the tap happens, not when the holder is bound. I keep the comment above the call. Alongside this, the strip's focus scroll (case 19) moves to `FocusPositionSetupAction.scrollToFocusPosition`.

The test should set up two screenshots in the folder and register a chat app that accepts both single and multiple image shares. It then opens the share activity on the first screenshot and checks that the strip shows both with that one selected. After a tap on the other thumbnail, choosing the app should deliver both images.